In the task list adapter, the local variable that holds each row's icon is named with the `tv_` prefix. That prefix marks TextViews in this method, but this variable is an ImageView. Anyone reading `getView` is misled into thinking the icon is a text field, and the mismatch stands out next to the real TextViews declared beside it. The variable's name should reflect that it is an image view, matching the prefix convention the rest of the method follows. Behaviour must stay exactly as it is: same icons, same statuses, same visibility rules.

In `TaskRowAdapter.getView`, the row's widgets are declared as locals and bound with `findViewById`. The TextViews are `tv_taskTitle`, `tv_amount`, `tv_amount_status` and `tv_taskStatus`, and the button is `btn_claim`. The icon, bound from `R.id.task_icon`, is declared as an `ImageView` but named `tv_icon`. The method then sets its image in many places. There is a default of `ic_task_pending` before the type check. Within the type-0 branch, status 4 switches it to `ic_task_completed`, and statuses 3, 5 (when `getKeepAppDuration()` is above zero), 1, 2 and the fallback all set `ic_task_pending`. The later branch for the other types does the same for status 1 (pending) and status 4 (completed).

The problem is the name alone. The prefix convention here is clearly type-based: `tv_` for TextView, `btn_` for Button. So `tv_icon` claims a type it doesn't have. A reader scanning for text updates could easily treat the icon calls as text calls, or try `setText` on it.

I'll rename the local to `iv_icon`, which follows the same scheme with an ImageView prefix. I considered `icon` or `taskIcon` and dropped them, because they break the pattern the neighbouring declarations use. I also considered renaming every local to camelCase or replacing the locals with a ViewHolder. That would be a wider refactor, which is not what this is about, so I'm keeping the scope to the one misnamed variable.

Every use has to change together, or the method won't compile. That means the declaration, the `findViewById` assignment, and each `setImageResource` call across both the type-0 branch and the other-types branch. The declaration and the `R.id.task_icon` lookup are the first two spots. After that, the pending and completed icon calls are spread through the status branches, and I need to catch each one. Since this is a method-local variable, nothing outside `getView` refers to it, so no other file needs to change. The layout ID `task_icon` stays as it is. Only the Java identifier moves.

There are no edge cases in behaviour, since nothing about the logic changes. The condition order, the drawables chosen, the status text, and the visibility of `tv_amount_status` and `btn_claim` all stay the same. The one risk is a missed reference. The compiler would catch that, since the old name would no longer resolve. The opposite risk is a partial rename that leaves a stray `tv_icon` somewhere. I'll search the file afterwards to confirm the old name is gone.

No new test is strictly needed for a local rename, but any existing adapter tests should still pass unchanged. If I wanted to pin the behaviour down, the useful checks are these. A type-0 task with status 4 shows the completed drawable and the "earned" amount status. Status 3 shows pending with the duration text and the claim button visible. Status 2 shows pending with the advertiser-confirmation message. A non-zero-type task with status 1 shows pending with the claim button gone. Those checks guard the icon assignments that this rename touches most.